The integration link screen's click-handler wiring no longer matches the screen models, which now take standard Android click listeners. The screen needs to build again, and tapping the link must still open the chosen integration app.

Right now IntegrationLinkActivity sets viewModel.linkClick to a plain Kotlin lambda that calls openIntegrationApp(). The model's click properties are probably now typed as View.OnClickListener, which matches what the layouts bind. A bare lambda does not get SAM-converted when assigned to a property of that interface type, so I wrap it with the View.OnClickListener constructor and import android.view.View. The listener ignores the clicked view, the same way the old lambda took no view argument. Typing the property back as a Kotlin function would spread the old shape again, so I adapt the caller instead.

The same conversion is needed in SystemIntegrationActivity for its amazon, google, ifttt and link clicks, and in FeedbackActivity for sendClick and itemClick. FeedbackActivity also has to follow the base adapter's renamed override and its now non-null return types. The ordering stays the same: linkClick is set before binding?.model gets the model. A test should check that tapping the link view still calls openIntegrationApp.